The shared image-scaling and sprite-scrolling helper class in com.game carries an unclear trailing "1" in its name, CommanFunctions1. This makes it look like a copy or a temporary variant. The class should go by its plain name, CommanFunctions, so readers know it is the single shared utility. Every caller across the menu, loading and game code must keep building and behaving exactly as before.

Right now CommanFunctions1 provides two helpers. The first is scale, a nearest-pixel resize that keeps transparency. The second is scrollSprite. MainCanvas uses scale for the menu background, the help screen, the five menu icons and the select highlight. The icons and highlight are scaled only when WW < HH. LoadingCanvas, MainGameCanvas, MaintainSpeed, hurdle and PlayerBike call the same helpers, and the com.selneVia classes import com.game.CommanFunctions1 explicitly. The "1" suffix has no clear meaning. It suggests a second copy exists when it does not. This is a pure rename, and no behaviour should change.

I rename the class declaration and move its source file to match, since Java requires the public class name and the file name to agree. Then I update every import and every qualified call. A compatibility subclass or alias under the old name would be less churn, but it would keep the confusing name alive. The change is only worth it if the old name is gone entirely. Afterwards I still need to search for any leftover CommanFunctions1 reference, such as reflection strings or build scripts. The check is a clean build plus a quick run showing the menu and game images scale as they did before.